The offline book card no longer matches the book and audiobook presentation models. It reads a hidden-info flag and an audiobook availability method that those models may not provide. The card should hide the info text for preview books. It should also still show the "Not available" label for audiobooks the user can't listen to in full.

Right now the card takes its hidden-info flag from currentBook.isInfoHidden. It decides on the availability label by calling menuAudioBook.isAvailable(this.isOffline) on the audiobook model. Neighbouring code is moving to the models' current fields, such as isOffline, isUserLoggedIn and isPreview, so these two members probably no longer exist there. I'll derive isInfoHidden from currentBook.isPreview. The info text is still omitted when that flag is set, and the row keeps its weighted width. The availability rule moves into a static isAvailable in BookCardComposables, next to AvailabilityLabel, so the model doesn't have to carry UI logic. That rule counts an audiobook as available when it is free, purchased or rented, or when canSubscribe holds and the second argument is true.

A null menuAudioBook still skips the label entirely. The helper names its second parameter hasSubscription, but the card passes this.isOffline. That pairing needs a look before I rely on it. Tests should check three things. A preview book hides its info. An audiobook that is neither free, purchased nor rented shows "Not available" when the subscription path doesn't apply. A free audiobook shows no label.